UOL validation on Android fails whenever the Rhino scripts run on a thread other than the one that first loaded the UOLValidation class. Android cannot load JVM bytecode generated at runtime. Script interpretation mode should apply on every thread, so validation works no matter where it is called.

The static initializer of UOLValidation currently calls Context.enter().setOptimizationLevel(-1). That sets interpreted mode only on the Context bound to the thread that happens to load the class. It also leaves that Context entered and never exited. Any other thread that enters a Context gets a fresh one at the default optimization level, so Rhino tries to compile scripts to bytecode and fails on Android. I could set the level at each call site that enters a Context. That spreads the concern around and is easy to miss in new code.

Instead I'll install a global ContextFactory whose makeContext sets optimization level -1 on every Context it creates. Then the static block covers all threads. One edge case: initGlobal throws if a global factory has already been set, so this depends on nothing else in the project doing so first. That still needs a check. The static block no longer enters a Context. A test should run a validation on a separate thread and assert that the Context used there has optimization level -1.